The root layout view still depends on the old support-library ConstraintLayout, which blocks moving the app to AndroidX. It should build against the AndroidX ConstraintLayout. Its configuration callback name is also vague and should read clearly as a configuration-change notification.

RootView extends ConstraintLayout imported from android.support.constraint. When the configuration changes, onConfigurationChanged calls super and then forwards newConfig to an optional configurationListener through the nested ConfigurationListener interface, whose only method is onChanged. During the AndroidX migration, the support import has to become androidx.constraintlayout.widget.ConstraintLayout. The class is a subclass, not an alias, so every XML layout that inflates RootView probably keeps working untouched. Any ConstraintLayout tags in those layouts still need a separate look, along with the Gradle dependency.

I'm also renaming onChanged to onConfigurationChanged so the listener method matches the view callback it mirrors. Because ConfigurationListener is package-private, the code that implements it or sets the listener is probably in the same package, and each implementation has to be renamed too or it won't compile. A test should check that a configuration change with a listener attached delivers the same Configuration object to it, and that a null listener doesn't crash.